The login callback updates the rememberMe flag through an unclear one-letter method, `f`. Nearby data-binding code has the same problem with `.o`, `k`, `j` and `r_2`. This makes the login flow hard to read and check. The callback should use the standard observable API so the flag's behaviour is clear.

In LoginApiCallback, the success path sets `viewModel.rememberMe` to TRUE through a method named `f`. The two failure paths, the auth-error handler and the API-gateway error handler, set it back to FALSE the same way, alongside resetting `isRetrying` to false. The name `f` says nothing about what the call does. Other code calls methods on ObservableField and MutableLiveData with the same kind of opaque names. I want each of these to read as the real API. Here that means `set` on the observable field. I'm keeping the call sites exactly where they are, because their order against `isRetrying` and the error display carries the meaning of the retry logic.

The rename has to stay consistent everywhere it appears. LoginRetryCallback's `rememberMe.f(FALSE)` becomes `set`. The generated bindings move to `get()`, `postValue` and `setValue`, and their `r_2` casts become MutableLiveData. Any remaining callers still need a look. The change should not alter behaviour. A test should check that rememberMe reads TRUE after a successful login and FALSE after either failure path.